Timestamps from this time formatter show single-digit minutes without a leading zero. 9:05 comes out as "9:5", in full dates, month-day dates and "昨天" (yesterday) labels alike. Minutes should always show as two digits so the times read correctly and look consistent.

Right now formatDatePlayerEvaluate builds its strings with plain %s placeholders or string templates for date.minute. Any minute below 10 loses its leading zero. That covers three branches: dates from another year, which get year-month-day plus time; same-year dates more than one day back (dayDuration > 1), which get month-day plus time; and exactly one day back, which gets the "昨天" prefix. So a 9:05 event reads "9:5", which looks like a different time. The fix is to pad only the minute to two digits: %02d in the two String.format calls, and String.format("%02d", ...) inside the yesterday template. Hour, month and day stay unpadded, because the existing output deliberately keeps them short. The later branches use date.hour, and I still need to check whether any of them print minutes too.

A test should pin one case exactly: a 2020 date at hour 9, minute 5 formats to "2020-1-2 9:05".